When more than one block diagram model is alive at once, each one interferes with the others through the shared edge list. Asking a model for its edges returns every edge in the application, including connections that belong to other diagrams. Clearing one model also wipes out the edges of every other model. Each model should report only the connections between its own nodes, and clearing it should leave other diagrams' edges intact.

Right now BlockDiagramModel.getEdges returns BlockDiagramEdge.edges.toArray(), which is a static, class-wide list. Its javadoc even says so. removeAll calls BlockDiagramEdge.edges.removeAllElements(). Both methods act on global state, not on the model's own nodes. With two models in play, each sees the union of all edges, and clearing one destroys the connections of the other. The javadoc on removeAll already admits that the list it clears is class-wide.

Each BlockDiagramNode keeps an outputs collection, and every edge has exactly one source. So I can collect a model's edges by walking nodeTable and gathering each node's outputs. Using outputs and not inputs avoids counting an edge twice. In removeAll I do the same walk before nodeTable.clear(), and take only those edges out of BlockDiagramEdge.edges. I copy each outputs collection with toArray before iterating, in case removal has side effects on node lists. I keep the static list rather than removing it because other code probably still relies on it; that needs a look. The ordering also matters: the walk has to happen before the table is cleared, or nothing is found. I update both javadocs to match.

One edge case is an edge whose source sits in this model but whose target sits in another. It would be counted here and removed on clear. That seems right, but it is worth checking. A test should build two models with edges, then check that getEdges on each returns only its own. It should then call removeAll on one and confirm that the other model's edges survive in both its getEdges result and the class-wide list.